On the delete-account confirmation screen, tapping the note field does nothing. Its soft keyboard is suppressed and its click listener is empty, so users cannot enter a note. Tapping it should start the screen's intended note-input action.

Right now `binding.noteInput` gets an empty lambda as its click listener, so the tap is consumed and dropped. `showSoftInputOnFocus` is false, so focusing the field never brings up the keyboard either. The field is a dead end. Other screens route taps through shared handler objects built from an action number and the fragment, such as `ClickDispatcher(4, this)` on the settings screen. I'll use the same style here and pass `ClickHandler(5, this)` instead of writing inline logic in the fragment. What action 5 does inside `ClickHandler` still needs a look, to confirm it is the note action and that it accepts this fragment.

I'm also changing `vocativeData` from `lateinit` to a nullable injected field defaulting to null. Every use of it has to handle null, so those call sites need checking. A test should confirm that tapping the note field fires the handler's action and still doesn't open the soft keyboard.